The shortcut helper no longer builds against the AndroidX libraries the project depends on. It configures launcher shortcuts through calls with unclear one-letter names such as `f`, `e`, `a` and `d`, and it loads a drawable through a helper class `b.a.k.a.a_2`. None of these resolve against the public API, so the build fails, and nobody can tell what each call is meant to do.

The helper should use the standard, readable AndroidX calls. The behaviour must not change:
- The four default launcher shortcuts (shuffle all, continue play, recently added, search songs) keep working.
- Pinning a playlist to the home screen keeps working.

This helper does three things. First, it creates four dynamic shortcuts. Each one gets an icon resource and the same string for both labels. Each launches `ActivityShortcutLauncher` with its own action and a `hideEnterAd` extra. All four are registered through `ShortcutManagerCompat` inside a try block that logs any exception. Second, it builds a pin shortcut for a music set. That shortcut uses a bitmap icon and only one label, and its id is formed from "music_set" plus the set's id, name and description. Third, it renders a drawable resource into an RGB_565 bitmap on a 0xff252525 background.

The problem is that several of these calls go through members whose names say nothing and which are not part of the documented AndroidX surface. The builder's `f` and `e`, `ShortcutManagerCompat.a`, `IconCompat.d` and `b.a.k.a.a_2.d` all fall into this group. The code cannot compile against the real libraries, and a reader cannot check its intent. The surrounding code is what tells me what each one is meant to do:
- The label string goes into both `f` and `e`, which fits short label and long label.
- The single-label pin shortcut uses `f`, which fits the short label being the required one.
- `IconCompat.d` takes a bitmap, which fits `createWithBitmap`.
- `ShortcutManagerCompat.a` takes the list of four shortcuts, so it is the call that registers them.
- `b.a.k.a.a_2.d` takes a context and a resource id and returns a Drawable, which fits `AppCompatResources.getDrawable`.

For registration I will use `addDynamicShortcuts` rather than `setDynamicShortcuts`. Adding matches what the current call does, while setting would silently replace any other dynamic shortcuts the app publishes elsewhere. For drawable loading I prefer `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`. The AppCompat version inflates vector drawables on older platform versions, and the resources here may be vectors. The other classes being fixed alongside this one, the effect drawables, equalizer fragment, color themes and artwork request, use that same call. I will write it fully qualified, as those classes do, so this file needs no import change and stays consistent with them.

There are a few edge cases. `AppCompatResources.getDrawable` can return null, and the bitmap code calls `setBounds` on the result without checking it. Elsewhere the effect code does guard against null, so whether this path needs the same guard is worth a look. `addDynamicShortcuts` reports rate limiting or rejection through its boolean result rather than an exception, so the surrounding catch does not cover that case. I am not changing that behaviour here. The pin shortcut still sets only a short label, and I will keep it that way.

Beyond this file, the same kind of unclear references appear across the project. One example is the `ColorUtils` alpha helper in the effect drawables, which becomes `setAlphaComponent`. Another is the Glide chain in the image loader, which becomes `placeholder`, `error`, `dontAnimate` and `into`. The event annotation import moves to Otto's `Subscribe`. All of these need converting together, or the build still will not pass. There are probably further files with the same pattern.

First, the project has to compile. After that, an instrumented test should create the default shortcuts and assert the result of `ShortcutManagerCompat.getDynamicShortcuts`:
- It contains exactly the four ids "shortcut_shuffle_all", "shortcut_continue_play", "shortcut_recent_added" and "shortcut_search_songs".
- Each shortcut has matching short and long labels.
- Each shortcut's intent carries its expected action and the `hideEnterAd` extra.

A second check should confirm that the drawable-to-bitmap helper returns a bitmap of the requested size for a vector resource. That exercises the AppCompat loading path.